The lambda classes, including DispatchAction, return the unit result through an unclear alias, `o00.z_2.a`, when they should return Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't easily tell that these callbacks simply return Unit. The goal is consistent, readable unit returns across the codebase.

In DispatchAction the switch has two branches. One posts a marker to `callback` and the other posts a `ConfirmPaymentEvent` built from `state.id`. Each branch tracks a WheelTracker event and then returns `o00.z_2.a`. That name is unclear, but every use of it treats it as the "no result" value of a function interface like `d10.a_2`. Spelling it as `kotlin.Unit.INSTANCE` makes the intent obvious. It also lets callers that compare against Unit behave identically, as long as the two are really the same value, and I should confirm that before relying on it. This file uses the fully qualified name rather than an import, so I'll replace it inline.

The same substitution has to happen consistently in the sibling lambda classes. Some of them import `o00.z_2` and return `z_2.a`, and those need their import switched to `kotlin.Unit`. Others hold it in a local `unit` variable. Comments that mention the old name should be updated too. The branch behavior itself does not change: the callbacks and tracking calls stay the same. A test should check that both branches of DispatchAction return `Unit.INSTANCE` and still emit their tracking events.